The problem data gathered in getProblemData counts only hardware status entries. Compliance status entries are dropped before they can be tallied, so the compliance (CMPL) counters never reflect real compliance problems. Those entries should be counted too, so the home page shows compliance issues.

In getProblemData, ignored entries and ignored status sets are skipped first. The next check lets an entry through only when its status category ID equals "HardwareStatusCategory". The comment above that check says plainly that the later ComplianceStatus and LedStatusCategory branches therefore never match, so every counted entry lands in the PBLM counters. The compliance branch is already written further down; it just can't be reached because of this gate.

The smallest fix is to widen the gate so entries whose category ID equals "ComplianceStatus" also pass. That way the existing downstream branch sends them to the CMPL counters. LED entries stay excluded, so the LED branch is still unreachable, and I'll update the comment to say that. I'm not removing the gate entirely, because that would start counting LED and other categories, which isn't what's asked for. A test should check that a non-ignored ComplianceStatus entry raises the CMPL count and not PBLM, and that hardware counts stay unchanged.